In the order detail screen, the private helper that rotates the direction arrow for the fold/unfold notice is named ivShowAdvantageAnimate. That name says nothing about what it does and reads like a leftover from another view. Give it a name that describes rotating the direction arrow, so the click handler and the fold/unfold callbacks read clearly.

The helper cancels any running animation on imvDirection and then rotates the arrow to the angle it is given. It is called from three places. One is the click handler, after tvNeedKonw folds or unfolds and the tag is updated. The others are fold(), which passes 0f, and unfold(), which passes 180f. Its current name, ivShowAdvantageAnimate, points to an "advantage" image view that has nothing to do with this code. Anyone reading the callers has to open the method to learn that it only turns the arrow.

I'm renaming it to rotateDirectionArrow and updating all three call sites. The body, the cancel-first behaviour and its comment stay exactly as they are. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for the old name in case a reflective reference or a stale comment mentions it. No behaviour changes, so compiling is the check. If a test exists, it should still see the arrow at 0f after fold() and at 180f after unfold().